The yyyyMMdd day key, with US digits and the app's time zone, is built separately in several places: the two-day widget, the date selection panel and the change-date confirm listener. If one copy drifts from the event store's format, saved events stop matching their day. All of them should use one shared definition.

Right now WidgetViewTwoDays.dayItems builds its own SimpleDateFormat("yyyyMMdd", Locale.US) with General.timeZone, and uses it to build the key passed to General.getSavedEvents. DateSelectionPanel.pickedDays and ConfirmClickListener.onClick each build the same thing by hand. General already has a private dayFormat() that does exactly this for the event store. So the cleanest fix is to make that method public, with a short doc comment, and have every caller use it. That keeps the key format in the place that reads and writes it, which is better than adding a new shared constant. A single static SimpleDateFormat would also not be thread-safe. dayFormat() returns a fresh instance on each call, so that concern does not arise.

The unused Locale import then goes from each file, and the unused SimpleDateFormat import goes from every file but the widget. The widget's nameFormat stays as it is, since it is locale-specific display text and not a key. The behaviour should be the same, so a test should pin down that, for a date near midnight in General.timeZone, the widget, the picker and the confirm listener produce the same yyyyMMdd string as the event store. It should also check that a non-US default locale still gives ASCII digits.